The expense pager adapter relies on an unclear custom base class, BaseFragmentAdapter, and an unclear fragment-manager type, v_2. This makes it hard to read and maintain. The adapter should sit on the standard AndroidX ViewPager2 fragment adapter, and its constructor should take a FragmentActivity, so it builds and behaves like normal ViewPager2 code.

FragmentPagerAdapter currently extends app.pager.BaseFragmentAdapter. Its constructor takes a Bundle, the fragment list and an object of the unclear type androidx.fragment.app.v_2, and hands that object to super. ViewPager2 already ships FragmentStateAdapter, which does this job, so I'll extend it directly. I'll make the stored field and the constructor parameter a FragmentActivity, since that is one of the types FragmentStateAdapter's constructor accepts. I'm keeping the field name fragmentManager so the rest of the class changes as little as possible, even though the name now reads a little oddly.

The adapter's remaining methods, such as item count, fragment creation and clearFragments, probably need checking against the FragmentStateAdapter contract. I also need to confirm that every call site passes an activity. ExpenseNavFragment is moving to this adapter together with standard Navigation and ViewPager2 calls, so its setup has to pass requireActivity(). A test should show that paging through the tabs shows the right fragment in the right order. It should also show that clearFragments on back navigation still leaves a clean state.